The all-in-one generator's lava section decides whether there is room in its energy buffer by adding only the raw count of active generator/melter pairs. It ignores how much power each lava bucket actually yields. So it keeps producing when the buffer cannot take the full output, and energy overflows or is lost. The capacity check should account for the real amount produced.

Right now the lava branch of TileEntityAllInOneGenerator checks several things before it advances. There must be an item in slot 0, at least one lava generator and one melter, and the stored energy plus a headroom term must be at most getMaxEnergyStored(). That headroom term is the smaller of floor(generators / 2) and the melter count. It is a number of units, not an amount of energy. Energy is probably added per unit as powerPerLavaBucket elsewhere, so the check undercounts the incoming energy by that factor. Near a full buffer it still passes, and the real deposit then exceeds capacity.

The fix is to multiply the min(...) term by ConfigHandler.BLOCKS.LAVA_GENERATOR.powerPerLavaBucket inside the same comparison, so the headroom is measured in energy. I keep the existing ternary and int cast and do not restructure the condition. I still need to confirm that the code doing the actual energy insertion uses the same multiplier, or the two will disagree. A test should fill the buffer to just under max minus one full output. It should check that production still runs there and stops once the remaining space is smaller than powerPerLavaBucket times the limiting count.